The content data API is moving to dictionary vocabulary: word entries and cards instead of nodes, groups, words and titles. This unit still uses the old calls to seed the localized MY_DICTIONARY titles. It needs to use the renamed API and keep doing the same job.

Today the unit takes the id of ProficiencyLevel.MY_DICTIONARY and asks the content data whether that id needs titles. If it does, it looks up the primary and secondary store languages in localizedTitles and hands both languages and titles to setTitles. A language missing from the map gives a null title, and that null is passed through, as the comment says. Any exception is logged through Log2 and swallowed. The content data methods are being renamed in the same pass. ImportUnit moves from getNode, addGroup and addWord to loadWordEntry, createWordEntry and createCard. So this caller has to follow, or it will not compile.

I am switching the guard to isNodeFinished and the write to createWordEntry, keeping the same arguments in the same order. I still need to confirm two things against the content data class: that isNodeFinished is true in exactly the cases needsTitles was, and that createWordEntry on this id has the same effect as setTitles. The null-title path and the catch-and-log stay as they are. Other callers of the old names probably need the same update. A test should check that when the guard holds, the entry under the MY_DICTIONARY id gets the primary and secondary stores with their localized titles. It should also check that a language missing from localizedTitles passes null instead of failing.